The live studio has two off-by-one problems. When new chat messages come in, only two of the newest get appended, and a single message never shows up at all. When the tab list has no tab flagged as default, the default-tab lookup returns -1, not a usable index. I want up to three of the newest messages shown, newest first, including the single-message case. I also want the default-tab lookup to fall back to the first tab, so the view never gets an invalid selection.

In the message-trimming block, `minPosition` is `Math.max(0, stepSize - 3)`, which clearly means "keep the last three." The loop condition `index > minPosition` stops one step early, though. With 5 messages it takes indexes 4 and 3. With one message `minPosition` is 0 and the loop never runs, so `view.appendMessages` gets an empty list. The computed bound is already right, so I change the comparison to `>=` and keep the bound as it is. Now 5 messages yield 4, 3 and 2, and a single message yields index 0. The comment above the loop describes the old behaviour as intended, so I rewrite it to match.

In the default-tab lookup, the reverse `for` loop uses `selectedIndex` as its counter and breaks on the last tab whose `getDefaultItem()` is 1. If no tab matches, the counter ends at -1 and that value is returned. I could add a separate found flag, but clamping the return with `Math.max(0, selectedIndex)` is the smallest fix. It keeps "last flagged tab wins" and makes the no-match case fall back to 0, which matches the empty-list case. Callers probably index into the tabs with this value, so -1 was risky. I update that comment as well.

Tests should cover message batches of sizes 1, 2, 3 and 5, checking both the count and the newest-first order. For tabs they should cover no flagged tab, several flagged tabs, and an empty list.